When the network comes back, list screens built on the shared recycler fragment do not reload. A screen that failed to load while offline stays empty until the user pulls or taps retry. A list that is still empty should reload once the connection returns, and the retry tap should follow the normal refresh flow.

Today the network-change handler in BaseRecyclerFragment, rxNetwotkChange, passes NetUtils.isConnected() to mPresenter.showBackToTop. That only toggles a back-to-top control. It never reloads anything, so an empty list stays empty after reconnecting. The retry path calls mPresenter.reload() instead of refresh(), so it probably skips the onStartRefresh callback that the contract's refresh path fires. I want both paths to go through the presenter's refresh.

I'll give the presenter a dedicated onNetworkChanged(boolean) hook and not decide in the fragment. The presenter owns the adapter, so it can check adapter.getDataCount() == 0. Reloading only when connected and empty avoids throwing away a list the user is already reading. BaseListContract already has its own onNetworkChanged that pauses playback. It must become an override that calls super, or it would hide the reload. A test should check three cases: reconnecting with an empty adapter triggers refresh, reconnecting with data does not, and a disconnect does not.